The translation channel class no longer builds against the current channel and SDK APIs. The runtime state component, the string decryptor, the engine's callback and result-arena accessors, the exception factories, the non-generic Result builder and the listener proxy's executor have all been reworked, and this class still uses the old forms. Engine error callbacks can now also deliver a missing message. I want the channel to compile and behave exactly as before: the same state transitions, error codes and callbacks, and a null message turned into an empty string. Some internals also need to be reachable from elsewhere in the module.

Today `TmkTranslationChannel` drives its runtime state through a `ChannelStateDispatcher`. It calls `transition(...)` and `channelSnapshot()` on it, and one call passes a named `forceRefresh` argument. It decrypts its log strings through `support.FogStrings` and imports `ChannelController` from `engines`. It reads `channelEngine.type` and wires the engine with `setCallback` and `setResultArena`. It builds errors with `TmkTranslationException.create` and `fromError`, builds results with `Result.Builder<Any>()`, and shuts down `dispatcher.executor` when it swaps or destroys the listener proxy. All of these now point at things that have moved or changed shape. `AbstractChannelEngine` takes a `ChannelStateMachine`. The sibling jobs already import `app.crypto2.StringDecryptor` aliased to their old holder name and call `wrapBackend` and `Result.Builder()` without a type argument. So this file is the one left behind.

The fix is mechanical, and I keep it that way. `ChannelStateMachine` exposes `updateState` and `getCurrentSnapshot`, and its named parameter is `notifyListener`, not `forceRefresh`. I keep the positional argument order the same in every state call so that the engine, state, reason and message still land where they did. For the decryptor I use an import alias, `StringDecryptor as FogStrings`, as the other files do. That leaves every `FogStrings.impl.decrypt(...)` call and its byte tables untouched and limits the change to the import line. I could rename every call site instead, but that touches dozens of lines for no gain. `create` maps to `wrap` and `fromError` maps to `wrapBackend`, with the same arguments, including the 2003004 fallback code and the fixed codes 2003002 and 2001104.

On the engine, the callback and result arena are plain properties now, so `engine?.callback = proxy` and `engine?.resultArena = resultArena` replace the setters. The engine type comes from `getType()`. The listener proxy's executor is called `callbackExecutor`. The shutdown logic around it stays the same: a compare-and-set on `active`, a generation bump, then `shutdownNow()`.

The error lambdas I hand to the engine are the subtle part. The engine now reports the message as nullable, while `notifyFailure`, `postRoomLocaleFailed`, `updateTranslateModeFailure` and `reportError` all take a non-null `String`. I could widen those helpers to `String?`, but then null would reach `TmkTranslationException` and the workflow logger. Calling `orEmpty()` at each lambda boundary is simpler and means "no message" becomes "", which is what callers can already handle. The `ActionCallback.onSuccess` overrides have to change to the non-generic `Result`.

Several members become `internal`: `listener`, `mainHandler`, `started` and the companion's `channelList`. Other code in the module, probably helpers or tests, needs to read them. I widen visibility and change nothing about their semantics. Other callers of the renamed APIs elsewhere in the module, such as the engines that implement `setStateMachine` and whatever else used `create`/`fromError`, still need a look, because they won't build until they move too.

A test should pin down the behaviour that must not drift. A start from IDLE should reach STARTING and then IDLE when the engine reports ready. An engine error with a null message should produce FAILED with ENGINE_ERROR, and `onError` should receive an empty string, not crash. A join should mark the room joined and invoke `onSuccess`. `destroy` should clear the engine's callback, shut down the proxy's executor once, and leave the snapshot STOPPED. Results built for locale and scenario updates should still carry `isLast = true` and their extra data.